Traffic the VPN reports does not count toward the day's usage for every user. Licensed users' usage never counts, so their "used today" figure goes stale. Reported bytes should add to the daily count for everyone, and the free quota should still stop a free user once that traffic reaches the limit.

Today `ServerHelper.checkLimit` returns true right away for a licensed user, so nothing is added to `KEY_DAILY_BYTE_COUNT` for them. The status tests seeded that preference by hand. The over-quota connect test does the same: it writes `KEY_BYTE_COUNT_START_TIME` and `KEY_DAILY_BYTE_COUNT` directly. That proves the tap is refused, but not that real traffic gets it there. I'm moving the licence check so the bytes are counted first and the licence only decides the return value. This keeps one place that updates the count and one daily-reset rule.

In the connect test I'll report traffic through `StatusCenter.updateByteCount` instead, using quota minus 1024 bytes in and 1024 out. That lands exactly on `DAILY_TOTAL_QUOTA_IN_BYTES`, and since the check is a strict `<`, that is already over. With fresh preferences the start time is 0, so the count should restart and then add this traffic. The test then taps and checks that `isPurchaseChecked` stays false and the status reads the "vpn stopped" text. The shared test base also needs `StatusCenter` reset between tests, so counts from one test don't leak into the next.